The intruder-photo screens in the advanced package are named FSActivity and GSActivity. The names say nothing about what the screens do: one lists the captured intruder photos, the other holds the intruder settings. Give them descriptive names so the code is easier to follow. Behaviour, layouts and menu actions should stay exactly as they are.

FSActivity lists the photos in the external "intruder" folder and lets the user delete them all. GSActivity holds the on/off switch and the chances-allowed setting. Nothing in the names links them to selfies or intruders, and the menu ids they answer to already use that vocabulary (action_selfie_settings, action_app_lock_intruder). I'm renaming them SelfieActivity and SelfieSettingsActivity to match the selfie menu ids. A broader "Intruder" rename would also touch IntruderSettings and resource ids, which is more churn than this needs.

This is a pure rename, so every reference has to move together. That covers AppLockActivity's menu handler, the openActivity call inside the photo list screen, the IntruderSettings comment about who writes "intruder_count", and the hand-written *_ViewBinding classes. Butter Knife probably finds those bindings by class name, so a mismatch would quietly leave the fields unbound. The manifest entries probably need updating too, which I still need to check. In IntruderScreensTest I only swap the imports, the declared activity types and the class names in the Robolectric.buildActivity calls. The existing assertions then confirm that the list still shows one file and that the switch still toggles IntruderSettings.isEnabled(), which shows the bindings still resolve after the rename.